The module test suites carry end-to-end scenario tests built on toggling stub feature flags through the shared FeatureFlagService, plus some long multi-step journeys. These are to go, so each suite keeps only its focused tests and still compiles cleanly.

In FeatureFlagServiceTest, one test registers a TestFeature named "stub" with service(), enables it, and checks both feature.enabled and isFeatureEnabled. It then disables it and checks the flag is off. Similar stub-flag tests live in the recipes, configuration and user suites, and those suites also hold long journey tests for notebooks, sign-out and step-by-step cooking. The whole set is being dropped together, so the stub-toggle scenario is probably no longer something these suites should cover. Exactly why still needs a look in the related work.

Here I delete that one test. assertTrue has no other use in the file, so its import goes. assertFalse stays, since the remaining tests probably still use it. The After hook that calls stopKoin stays as it is. Each touched suite needs the same import cleanup, and every module's tests should still compile and pass afterwards.